Two write paths lose or break data once a repository holds real content. First, a client that GETs an asset as RDF/XML, adds a relationship in the same form the server writes it (a dcterms:relation plus a reified statement carrying oslc_asset:relationshipType), and PUTs it back, loses the relationship's type. Second, the submit wizard's schemas listing is only checked against an empty repository; with an actual category schema and subcategories it should still return a JSON list that includes those subcategories by name. Both should work, and tests should cover them against populated data.

The decoder for OSLC RDF walks the asset's relation objects. For each URI resource it builds a Relation, sets the resource from the relative URI, and adds it to the asset's relationships. It never looks at the type. The encoder, however, does not put the type on the dcterms:relation triple. It writes a reified statement whose rdf:subject is the asset, whose rdf:object is the target, and whose oslc_asset:relationshipType names the type. So an RDF round trip keeps the link and drops its type. The XML path already keeps relationships, so the gap is specific to RDF.

The fix belongs in the decoder. It should read the reification the encoder writes rather than invent a second place to carry the type. For each related node I list the subjects that have RDF.object equal to that node. I accept one only if it also has RDF.subject equal to the asset being decoded, because another asset in the same model could point at the same target with a different type. I stop at the first match that yields a type. If nothing matches, the type stays null, which is what happens today. A relation with no reified statement keeps decoding as before.

The schemas endpoint is separate. WebSubCategoryWithDescriptor holds a NodeDescriptor next to the web-facing fields. When subcategories exist, the JSON serializer probably tries to walk that descriptor, and it is neither meant for the wizard nor likely to serialize cleanly. The existing test never saw this because the setup created no category schema and the test only checked that the body starts with "[". Marking the field transient should keep it out of serialization. I expect the serializer skips transient fields, but I still need to confirm which serializer the servlet uses. The getter and setter keep working for server-side code. The descriptor is still needed in-process, so dropping the field is not an option.

For the tests, the shared setup gets a third asset, "Hoe", so the RDF test changes an asset that the XML test does not touch. It also gets a "Garden" schema with a "Soil" category and a "Clay" subcategory, put through the session before putAssets. The schemas assertion then also requires the body to contain "name":"Clay", which proves subcategories are serialized with their names.

The rest helper currently hard-codes application/xml for both Accept and Content-Type. I keep the three-argument form delegating with that type, so the existing tests are unchanged, and add a four-argument form that takes the media type. I use the same type for both headers, which fits a round trip.

The RDF test fetches the asset as application/rdf+xml and replaces the closing rdf:RDF with a Description for the asset carrying dcterms:relation to Spade. It adds an rdf:Statement whose subject is the asset, whose object is Spade, and whose relationshipType is the dependency type, then closes the document. After the PUT, it reads the asset back as RDF and asserts two things: the relation to Spade is still there, and the dependency relationship type URI appears. The second check is the one that fails today. The failure message includes the whole body, which helps when the encoder's form shifts.